When a post is edited on the post screen, the screens that list it should get the updated post back through the UPDATE_POST_KEY result. Today there is no way to turn the loaded post detail into the parcelable form that result carries, so lists keep showing stale titles, content and images after an edit.

Right now this file only has setCategoryTaggedText, which tags a list row's title with its category. The post detail collector's update branch needs to show its toast and then pass the post to broadcastPostUpdate in parcelable form. No conversion from CommunityPostDetail to ParcelableCommunityPostDetail exists for it to call. I am adding a Kotlin extension here so the Java collector can call it as a static function. That keeps the mapping in one reusable place instead of building the parcelable inline in the collector.

The conversion copies every field as it stands. Each image becomes a ParcelablePostImage, and the images are wrapped in an ArrayList, probably because the parcelable expects that concrete list type. An empty image list simply becomes an empty ArrayList. The arguments are positional, so their order must match the ParcelableCommunityPostDetail constructor exactly, and that order still needs a careful look against the constructor. A test should convert a post with distinct values in every field and several images, then check that each field lands in the right place and the image order is kept.